The createDepartment mutation does not map its response properly: its response mapper points at a reader that no longer fits how the generated readers are organised. I want the result parsed into CreateContactDepartment again, with a missing result still giving null.

Today the response mapper of CreateDepartmentMutation reads the only top-level field, CreateDepartmentData.FIELDS[0], through readObject<CreateContactDepartment> with CreateContactDepartmentReader. That reader probably no longer matches the reader objects this module now builds on, since several neighbouring readers are being renamed or swapped at the same time. So the mapper either does not compile or points at the wrong parser. I still need to confirm which of the two it is. The fix is to pass the reader that actually builds a CreateContactDepartment. That reader is NodeReader5, though the name itself is unclear.

DeregisterDeviceTokenMutation suggests another route: inline a lambda that reads the fields by hand. I'd rather keep a named reader here, because the department object may well be reused and has more fields. The explicit type argument on readObject pins the reader's return type, so I need to check that NodeReader5 really yields CreateContactDepartment. The nullability stays as it is. FIELDS[0] is declared nullable, so an absent object should still give data with a null prdclCreateContactDepartment. A test should map a response that has the object and get a filled CreateContactDepartment back. It should also map one that lacks the object and get the null field back.